The shared string helper class in the tools package has the unclear name StringUtils2. The "2" says nothing about what the class is for, and it is easy to confuse with other string helpers. Every caller, from the model beans to the detail views, sublist views, view holders and report screens, spells out this name. The class should get a short, clear name, and every call site should use it. Conversions must stay exactly as they are: object-to-string, list-to-string, joined list values, and toStr. Nothing visible to the user should change.

In ModelBean, StringUtils2.objToString turns loosely typed map values into strings. The values are flag, requrein, edit and field in the field-control loop, id from the area map, subChildField in the gather setup, and field in the delete-field check. Other classes use the same helper the same way. ModelDetailInfo calls listToString to flatten a list-valued ID and joinListValue to sort by a list field. BModelViewHolder calls toStr to build its relation keys and read the validity-hint values. BModelSublistListView and ReportCommonSingleActivity call objToString on map lookups. The helper works. Its name is the only problem.

The suffix probably exists to keep the class apart from some other StringUtils, but it tells a reader nothing. I plan to rename the class to StrUtils in the tools package and switch every import and static call to that name. The method names, signatures and bodies stay the same. The call sites only change their qualifier, so what each expression computes stays the same.

The code offers two other options. One is to keep StringUtils2 as a thin forwarding class, or mark it deprecated, and move callers over slowly. That leaves two names for the same methods, and the confusion I want to remove would last longer. The other is to fold these methods into an existing string helper. That risks clashes between methods with the same name but slightly different null handling, and that would be a behavior change dressed up as a rename. A clean rename of the class and all its callers is the smallest change that fixes the naming.

The edge cases all come down to keeping today's semantics. objToString of a null value currently returns some fixed result, and ModelBean depends on it. A row with no subChildField still creates a GatherDestProperty keyed by that result, and the flag, requrein and edit checks compare against "0" after the conversion. The explicit (Object) casts on some arguments pick an overload, so they must stay, or a different overload might be chosen. The existing hazards, such as a null getField on a template field throwing in the delete check, are a separate problem. A pure rename should neither touch nor hide them.

There are more places to update beyond the ones I have listed. The helper class file itself has to be renamed along with its declaration. Every other file that imports StringUtils2 needs the same change, and I still need to search the project for them, including any static imports, fully qualified uses and reflection or ProGuard rules that mention the old name. Once that is done, a search for StringUtils2 should return nothing, and the project should build with no unresolved references.

For tests, the goal is to pin down that the methods behave as before. A small unit test of the renamed class should cover a few cases. objToString should be checked with null, a String, a number and a map value. listToString should be checked with a list of IDs. joinListValue should be checked with a list of maps keyed by name, with the false flag used at call sites. toStr should be checked with null and with a number. Those results should match what StringUtils2 gives today. Beyond that, a full compile is the main check that no call site was missed.